The ABAP data-flow heuristics only treat IMPORTING and USING parameters of a method or FORM as definitions. Parameters in EXPORTING, CHANGING, RETURNING and TABLES are ignored entirely. So a value that leaves a routine through a CHANGING or EXPORTING parameter is invisible. The taint graph of a FORM cannot record taint flowing out through its CHANGING parameter. These parameters should be tracked like the others. They must also be understood as belonging to the caller, so that writing them is never reported as a dead store and flows through them show up in the graphs.

Today parseParameterList in AbapDefUseHeuristic walks the parameter-list tokens and switches a flag at every section keyword. The flag is on only for "importing" and "using". Names in any other section are skipped, so only input parameters reach addParameter. addParameter records a default-initialized VariableWrite and declares the name. The Javadoc justifies this by saying the other parameters' values go back to the caller. That is exactly why ignoring them hurts: a write to cv_out in a FORM is then a write to an undeclared name. Taint arriving there is dropped, so a form that copies its input into its CHANGING parameter produces no outgoing flow.

I want every real parameter to become a definition. I'll turn the section flag on for every keyword except "raising" and "exceptions", since names there are exception classes and not parameters. I'll add a second flag for whether the current section is one of EXPORTING, CHANGING, RETURNING or TABLES. It is reset at each section keyword, so a list mixing USING and CHANGING classifies each name correctly. addParameter then takes that flag. Besides the definition, it keeps the normalized name in a list of output parameters for the list parsed last. That list is cleared at the start of each parse, and a getter, getOutputParameters, returns it.

Just defining these parameters would create a new problem. A plain write to cv_out that nothing reads afterwards looks like a dead store, which is wrong for output parameters. Another option is to exclude output parameters in the dead-store analysis itself. But that would spread ABAP-specific knowledge into a generic analysis. It is simpler to make the control-flow graph honest: the caller owns the value before the call and reads it after. So FunctionLikeRule needs two changes. It should add the output parameters to the reads of every exit node. It should also insert a synthetic node right after the parameter node that reads them, so a CHANGING parameter written before any read still counts as used. That rule gets the names through the heuristic's getter when the context's heuristic is the ABAP one, and an empty list otherwise.

Keeping the result as state from the last parse is a bit fragile. It assumes the rule runs right after the parameter list of the same block has been parsed. Method implementations take their parameters from the METHODS declaration of the same name. I probably need to check that no other parameter list is parsed in between. I'll document the getter as "the parameter list parsed last" so that assumption is visible. Names are stored normalized, matching how VariableWrite names are built, so reads and writes line up.

Edge cases to keep in mind: VALUE(...) and REFERENCE(...) in RETURNING or EXPORTING must go through the same output flag as bare names, and they do, since both branches pass it. A block with no output parameters gets no extra node, so existing graphs are unchanged for input-only routines. TABLES is listed as an output section because its tables are shared with the caller.

For tests, I'll extend the taint-graph runner test with a form that takes iv_in via USING, passes it through lv_tmp to cv_out via CHANGING, and also writes lv_dead. The taint graph should record taint leaving through cv_out. The dead-store analysis on the same heuristics should flag the write to lv_dead but not the write to cv_out.